The query classes still carry a stray import of `com.apollographql.apollo.api.d`. It shares its name with the overridden `d()` root-field member, which makes the code confusing and likely ambiguous to resolve. The `d()` override should follow the root-field declaration the other query classes now use, so the operations build consistently.

In `SubscriptionStatusQuery`, `d()` already builds its root field through `CompiledField.Builder("data", QueryType.type)` with `PremiumTrialPromotionSelections.selections`. The file also imports a top-level `d` from the Apollo API package, and that name collides with the method. Several sibling queries (`MyPageQuery`, `TopUncachableQuery`, `RecommendSeriesListQuery` and others) have the same import and override shape. So I am doing the same small edit in each of them rather than a one-off fix.

My plan is to drop the `d` import and declare the override as `r1.d()`, matching the siblings. What `r1` refers to is unclear to me. I still need to check how the `Query` supertype declares this member, to confirm the receiver form is really what it expects and that the override resolves. The builder body stays unchanged. A test should pin down that the root field is named "data", has type `QueryType.type`, and carries the promotion selections.